The sales report screen has two problems. When the channel list is built, the "全渠道" (all channels) label is shown and the point type is reset to all channels, but the check mark lands on the first real channel, so the list shows a different choice than the screen uses. Also, tapping one of the seven "last seven days" tiles before the report data has loaded, or when fewer than seven days came back, crashes the app. Tapping a tile with no data behind it should do nothing, and the all-channels entry should appear selected.

When the channel options are filled in, each `params` entry becomes a new `TieBean` called `bean1`. On the first pass the code sets `point_type` to "全渠道" and `pointType` to -1, so the screen is on all channels. But it calls `setSelect(true)` on `bean1`, the first real channel, not on the all-channels entry. I think `bean` is the all-channels `TieBean` built just before this loop, though I still need to confirm that. Marking `bean` instead makes the checked item match the label and `pointType`. Nothing else in that block needs to change.

The larger problem is in the click handler. Each of the seven tiles, `dynamic_sales_report_last_seven_days1_linear1` through `linear7`, reads `data.get(i).getDay()` with a fixed index from 0 to 6. It cuts that day string into `day`, `months` and `years`, then calls `salesReportDays`. The tiles can be tapped at any time. If the request has not finished, `data` is probably still null and the tap throws a NullPointerException. If the server returns fewer than seven days, any tile past the end throws an IndexOutOfBoundsException.

I'll put a guard at the top of each case. It breaks out of the switch when `data` is null or its size is not larger than the index that case reads. So the first tile needs at least one entry and the seventh needs at least seven. Breaking early leaves `day`, `months` and `years` as they were and skips `salesReportDays`, so a tap with no data does nothing. I could also disable or hide the tiles until data arrives and show only as many as there are days, but that means following every path that sets `data` and updates the views. The click handler is where the index is read, so checking there catches every path. I'm keeping the seven cases separate, not merging them into one indexed helper, to keep this fix small. The comment in the first case says the date fields must be set before `salesReportDays` runs. The guard comes before those assignments, so that order still holds. The `substring` calls still assume a "yyyy-MM-dd" string. A day in another format would still fail, and this fix does not cover that.

A test should tap each tile while `data` is null and check there is no crash and `salesReportDays` is not called. It should then load a list of, say, three days and check that tiles one to three open the right date while tiles four to seven do nothing. For the channel list, it should check that after the first fill only the all-channels entry is selected and `pointType` is -1.